The partner journey injector still has its terms-and-conditions injection method commented out. As a result, the partner terms-and-conditions screen never gets its base activity members or its partner terms presenter, so the screen can't work. The method should be restored. It should fill the same base members the other terms screens get, and it should hand the activity the partner terms presenter the injector already builds. Partner details and health services stay pending for now. This is part of the wider work of switching back on the injectors for screens whose classes are now in place.

The partner journey injector already builds `partnerTermsPresenterProvider` in its initialisation. It uses `TermsPresenterFactory` with the module, the main thread executor, the local terms interactor provider, the alternate terms navigator from root, and the event bus. Nothing consumes that provider, though. `injectTermsAndConditions` and the imports for `PartnerTermsAndConditionsActivity` and its injector are still behind `//pending` comments. So the presenter is built but never reaches the activity. Re-enabling the method means uncommenting those two imports and the override. The override calls `root.injectBaseActivityMembers`, then `root.injectTermsBaseActivityMembers`, then `root.injectBaseTermsActivityMembers`, then `PartnerTermsAndConditionsActivityInjector.injectPresenter` with the provider's value. That ordering matches the commented-out body.

I'm turning on only this method, not the whole file. `injectPartnerActivity` and `injectPartnerDetails` stay pending, and so do `HealthServicesActivity` and `PartnerDetailsActivity`. Presumably their collaborators aren't ready yet. For partner details I do record the intended body as a pending line: inject the presenter through `PartnerDetailsInjector.injectPresenter` with `root.partnerDetailsPresenterProvider`. I also add its import as pending. That way the wiring is written down without compiling against things that may not exist. I still need to check that the `PartnerJourneyInjector` interface declares `injectTermsAndConditions` with this exact signature, or the override won't compile. I also need to check that the three root member-injection helpers accept this activity type. The same pattern is being applied in the onboarding and device cashback injectors, so this stays consistent with them.

A test should check that after injection the partner terms activity holds a non-null presenter that comes from the partner terms presenter provider. It should also check that the base activity fields set by the root helpers are populated. A build check should confirm that the pending partner details body stays inert.